Calling a zero-argument method on a QuakeRpc proxy that goes through TngdRpcInvocationHandlerHost fails with a null-related error before any RPC is made. The Java reflection proxy passes null, not an empty array, for no-arg methods. These calls should simply reach the service and return its result.

The invoke override declares `args` as a non-null `Array<Any>`. The JDK's InvocationHandler contract hands over null for methods that take no parameters. Kotlin therefore rejects the call at the parameter boundary with a null check failure. Even if that check were skipped, spreading `*args` into `method(rpcProxy, ...)` would dereference null. So every no-arg RPC method breaks, while methods that take parameters work.

I make the parameter nullable. That matches what the runtime actually sends and also matches the Java interface signature. At the call site I spread `args.orEmpty()`. Adding a separate branch that calls `method(rpcProxy)` would also work, but it duplicates the call inside the try that unwraps InvocationTargetException. The spread still copies the array, so the existing comment about copying stays true. The signature change probably has to match what RpcInvocationHandlerHost declares, so its `invoke` signature needs a look. A test should call a no-arg method through the proxy and check that the service is reached and its return value comes back. It should also check that a method with arguments still passes them through unchanged.